The agricultural business entity detail model has no way to show what the reviewer asked to change on a returned application. The backend now sends the reason for the return, the list of entity fields that changed, and per-member changed fields. The model should carry all three so the pages can highlight modified fields and show the return reason. The enterprise entity model needs the same support.

Right now AgriBusinessInfoBean holds the entity's profile and credit data, ending with passTime. It has nothing for the return reason or for which fields were changed. I'm adding three nullable properties to the constructor, each defaulting to null: personChangedMap, which maps a member id to that member's list of field names, subjectChangedFieldList, and refuseReason. Old payloads without these keys will still deserialize. I'm also adding two small helpers so the views don't repeat the null handling. getFieldList(personId) returns null when the id is null or has no entry. isInfoFieldChange(name) returns true only when the list exists and contains the name, so a null list or a null name gives false. EnterpriseInfoBean gets the identical fields and helpers so both entity types behave the same.

The class is Parcelable, so I still need to check that the parcel read/write code covers the new fields. Otherwise the values will be lost when the bean is passed between screens.

Separately, the leaf-node override becomes the property form `override val childNode ... get() { return null }`. The base class is probably now written in Kotlin. Other beans and view interfaces are being updated the same way. Tests should check the null cases of both helpers and that a parcel round trip keeps the map and the list.